The profile section screen reads its row padding and item gap from helpers outside the layout parameters. It should get both values, as Dp, directly from the layout parameters and their spacing settings, so the screen compiles and lays out with consistent spacing.

ProfileSectionContent imports app.theme.contentPadding and app.theme.itemSpacing. These are probably top-level extensions that turn the float fields of LayoutParams and its Spacing into Dp, and they probably go away with the wider theme cleanup. Today Spacing only exposes itemGap, sectionGap and group as floats. LayoutParams offers contentPadding() as a Float function and horizontalPadding as a Dp property. So I give Spacing a Dp itemSpacing getter over itemGap, and LayoutParams a Dp contentPadding getter over contentPaddingDp. The screen keeps its call sites unchanged and only drops the two imports. Following the horizontalPadding pattern keeps the conversion in one place instead of spreading .dp calls through the UI.

In Kotlin a property can share a name with the existing contentPadding() function without clashing. Callers of the function still get a Float, and only property access yields Dp. I need to check that no other code still imports the old extensions. Group already has its own Float itemSpacing, so Spacing.itemSpacing and group.itemSpacing differ in type. Readers should not mix them up. A test should pin down that itemSpacing equals itemGap in Dp, and that contentPadding equals contentPaddingDp in Dp, including for non-default constructor values.